In SettingActivity, two helper methods have misleading names. createAdView only resolves the aoisora SD directory and wires up the detail button, and updateAdVisibility only builds the list of detail label IDs. Neither touches ads. They should be named for what they do, so readers stop confusing them with the ad handling in showAd.

Today createAdView looks up the SD directory. If it exists, it sets aoisoraDir to its "aoisora" subdirectory, and it handles the detail button when the layout has one. updateAdVisibility recreates detailLabelIds from scratch, starting with R.id.detail_label_bouten. Both names look like leftovers from ad code. That is worse in SettingMainActivity, where createAdView is called right before showAd, and it reads as though the two share ad setup. I'm renaming them to prepareSettingScreen and buildDetailLabelIds and leaving the bodies alone. Splitting the methods or moving them to another class isn't needed to fix the naming.

Both methods are protected final, so no subclass overrides them and only callers need updating. Those are the onCreate methods of the Font, Main, Image, Parse, Backup, Operate and Application setting activities, plus PrintDetailToggleListener, which builds the list lazily when detailLabelIds is null. The javadoc on detailLabelIds mentions the old name and has to change too. Nothing behaves differently, so there is nothing new to test. A build that compiles and a quick look at the detail-toggle screens should be enough.